Several activities use confusing local and parameter names. In ChoosePictureActivity, a local pager adapter carries the member-style "m" prefix. Elsewhere there are names like `s`, `i`, `_continue`, `path2`, `params2`, and a Photo called `path`. These should get names that say what they hold, with no change in behaviour, so the code is easier to read.

In ChoosePictureActivity, the method that sets up mViewPager declares a local FragmentPagerAdapter named mPagerAdapter. Its getItem returns fragments.get(position), and it is passed straight to mViewPager.setAdapter. The "m" prefix in this class marks fields, such as mViewPager, so a local with that prefix reads like a field. Anyone reading it may go looking for a field declaration. I am renaming it to pagerAdapter and updating its single use in setAdapter. I am not promoting it to a real field. Nothing else in the lines I'm touching needs it beyond that call, and making it a field would widen its scope for no reason.

The same cleanup applies in the other activities. There I am renaming anonymous-callback parameters and locals to descriptive names, such as url, progress, photo, paths and params. In CustomPreviewActivity, the Log.d message strings still say "path2" and "path1" after the variables are renamed, and they may be worth a look. This is a pure rename with no logic change, so compilation is the main check. A quick smoke test that the picture pager still shows its pages is enough.